In the posts screen, switching between the sort tabs (recent comments, newest, essence) records a stats event and updates the remembered selection even when the switch does not actually take effect. This inflates analytics and can leave the tab state wrong. Separately, after a failed load shows the "获取帖子失败 请检查网络" placeholder, a later load that returns posts leaves the stale empty view on screen. Both should behave correctly.

The radio group's checked-change handler calls changeList with the matching data for each tab, then unconditionally calls the StatsTracker method and sets mLastCheckedItemId and mClickItemId. changeList probably decides whether to switch and updates mCurrentRadioId when it does. It may decline, for example while a load is in flight. So I should check mCurrentRadioId against checkedId right after each changeList call and break out before the tracking and bookkeeping if they differ. That keeps the decision in one place, inside changeList, rather than repeating its conditions in each case. I still need to confirm in changeList exactly when mCurrentRadioId is updated, so that this check is correct.

In the load-result path, when the adapter count is 0 the code calls addEmpty and setEmpty. It never removes the empty view when data does arrive, so the error text from an earlier failure stays visible. I'll add an else branch that calls lvList.removeView(empty). I need to check that removing a view that isn't attached does nothing harmful. A test should show that a declined tab switch fires no stats event, and that a failed load followed by a successful one clears the placeholder.